When a new PageStateController is attached to a container that already holds a loading view from an earlier controller, double-tapping that loading view no longer cancels the running task. Users can only cancel a busy task this way when the view was freshly created. The double-tap cancel should work no matter which controller first created the loading view.

Right now the double-tap listener that calls taskAction.cancel() while isBusy() is set only at the point where the loading view is first created and tagged with LoadingView2.class. Views are tagged so that a new controller on the same container can find them with findViewWithTag and reuse them rather than add duplicates. In that reuse path the view is picked up, but the touch listener stays the one installed by the old controller. That listener checks the old controller's busy state and cancels the old controller's taskAction, so a double tap during the new controller's task probably does nothing useful.

I'll move the listener setup into a private helper and call it from both places: at creation, and in the constructor after a non-null lookup. Rebinding with setOnTouchListener replaces the previous listener, so there is no stacking. The null check matters because the container may hold no loading view yet. A test should build two controllers on one container, run a task on the second, and check that a double tap cancels the second controller's task.